In the horizontal event list, recycled rows sometimes show the wrong picture. An image load started for an earlier row can finish after the holder has been rebound and overwrite the new row's image. Image rows with nothing to load can also keep a stale picture. Each row should show only its own image.

In the item binding, the holder's scale type is already reset to CENTER_CROP on every bind, because a recycled holder may still carry FIT_CENTER from a row that had a wrapper image. Then a drawable is chosen based on whether getEventType equals "Tradeshow". Nothing stops a Picasso request that an earlier row started on the same ImageView. That request can land after the drawable is set and replace it. I will cancel any pending request on itemHolder.imageview right after the scale reset, before choosing the drawable.

In the image-holder branch, when the load condition fails, the view is left untouched. It keeps both the old bitmap and any in-flight request. I will add an else branch that cancels the request on imgHolder.imageView and clears it with setImageDrawable(null). Clearing beats a placeholder here because that row has no image of its own. A test should bind a holder with a slow load, rebind it to a different row, and check the final image.